Several test classes each keep their own private copy of the same helper for finding the search screen the app currently has open, looked up by its fragment tag. I want one shared copy that every test based on the common test base can use, so the copies cannot drift apart.

Right now SearchScreenTest and StartApp each declare a private static search(ActivityController<App>). Both take the activity's support fragment manager, look up the fragment tagged App.SEARCH_FRAGMENT_TAG and cast it to SearchFragment. Both classes already extend AppTestBase, so the natural home is a protected static method there, next to the existing looper-idling helpers. I keep the signature exactly as it is, so the call sites in both subclasses compile unchanged once their private copies are gone. The base class then needs the SearchFragment import, and StartApp can drop its own because it no longer names the type.

The helper returns null when no search screen is open. Its doc comment should say so, because callers that assert on the fragment depend on that. MainRowRulesTest is being cleaned up along the same lines: its private rowTitles goes away and the call becomes titles(7). I still need to check that a titles overload taking a row id exists and is reachable from that class. No new test is needed. The existing search tests passing unchanged is the proof that the shared helper behaves the same.